About a dozen Robolectric test classes each repeat the same boilerplate: start the fake backend server before every test, point the app at it, and shut it down afterwards. The setup should be written once and shared, so every test gets a running backend reliably.

Each test class currently creates a BackendServer and has its own @Before that calls start() and pointAppAt(app), plus an @After that calls shutdown(). In ServerMessageTest the shutdown sits inside an @After that also clears ServerMessageManager's listener and state. I want one JUnit rule, BackendRule, wrapping the server. A rule beats a shared base class because the tests stay independent and keep their single Robolectric runner. It also guarantees shutdown runs even when setup or the test fails partway. The rule takes the existing backend field, so tests still configure it directly. pointAppAt needs the application, and I need to check the rule can get it inside the Robolectric sandbox.

In ServerMessageTest the @After stays for the ServerMessageManager reset. Because rules wrap @Before and @After, the reset now runs before the backend stops, which looks harmless. Imports of Before and After must go where they are no longer used. A test should still confirm that each class reaches the backend and that a fresh server runs for every test.